IconLambda, which holds the arguments of one SurfaceWithContent call for the composer to replay, stores its modifier as a ui2.Modifier2 rather than Compose's own Modifier. That keeps it from feeding the details surface, which takes a real androidx Modifier. It should carry the standard Modifier type.

Today IconLambda keeps $this_SurfaceWithContent as a ui2.Modifier2 and takes that type in its constructor. It also keeps the two packed colours, the content lambda and the changed bits, and it re-runs SurfaceWithContent with them. SurfaceWithContent now wraps material3's Surface and takes an androidx.compose.ui.Modifier. So the captured field's type has to match, or the replay cannot pass the modifier through without a cast. Sibling restart holders such as CardContent and TextFieldContent are moving from their own Modifier2 aliases to androidx.compose.ui.Modifier in the same way, so I am doing the same here for consistency.

I only swap the import and the field and constructor parameter types. The colours stay as longs, since SurfaceWithContent unpacks them itself. The invoke body should need no edit, but I still need to check that it passes the field straight to SurfaceWithContent. Every call site that builds an IconLambda must now pass a Compose Modifier, so those need a look. A test should construct IconLambda with a real Modifier and invoke it, checking that the same modifier and colours reach SurfaceWithContent.